The step-row helper for order progress keeps every holder it ever creates in a static map, and nothing ever removes them. Each holder keeps its row's views, so a closed screen's step row stays in memory. Holders are also matched by hash code, so two different keys with equal hash codes end up sharing one holder. Each key should get its own holder, and the holder should go once its key is no longer used.

Right now getInstance stores holders in a static HashMap under key.hashCode(). The map holds the boxed Integer strongly and never drops an entry. Each holder keeps rootView and its TextViews, so every row ever bound stays reachable. Keying by the hash also lets distinct keys collide onto one holder, and a null key throws. I could add an explicit release call, like the clearInstances used by the other helpers, but that depends on every caller remembering it. Switching to a WeakHashMap keyed by the key itself lets the entry go on its own once the screen object is unreachable. It also fixes the collision, since lookup then goes through equals.

One caveat I need to check is that a holder must not strongly reach its own key, for example through a view inflated with that screen as its context. If it does, the entry never clears. Stale WeakHashMap entries are only purged when the map is touched. So the test should inflate a row with the application context, bind it under a throwaway key, release that key, then call System.gc() and getInstance with a new key in a loop, and assert that the row's weak reference ends up null.